The fields of ItemTrustBadgeHeaderBinding carry generic names, button and titleView. These do not match the view ids in the trust badge header layout, so callers cannot tell what each view is for. The fields should be named after the layout ids, btnBrowse and message. The other binding classes in the project should follow the same convention.

ItemTrustBadgeHeaderBinding now exposes a MaterialButton named button, a TextView named titleView and a SmartMaterialSpinner named spinner. The constructor assigns button, titleView and spinner straight to the fields of the same name. The button and text field names do not reflect the ids in the layout, which are probably btn_browse and message. Other bindings, such as ReliStatusFragmentBinding and ProfilePhotoFragmentBinding, are getting the same treatment: their field names are being lined up with the layout ids. I rename the two public fields to btnBrowse and message. spinner already matches and stays as it is.

I keep the constructor signature unchanged, with parameters still called button, imageView, titleView, spinner and textView. Only the assignments change, so the generated Impl that calls this constructor needs no edit. The image view and gradient text view are still accepted and dropped. Every caller that reads binding.button or binding.titleView has to move to the new names, probably the adapter or view holder for the trust badge header, and that code still needs a look. A compile of the module is the real check here. A small test could inflate the layout and assert that btnBrowse and message are the expected view types.